The Android trust-chain cleaner does not plug into OkHttp: it extends a base class with an unclear name and an unrelated method signature. OkHttp should be able to use it as its CertificateChainCleaner, so that chains are cleaned by the platform's X509TrustManagerExtensions.

Right now AndroidTrustChainCleaner holds an X509TrustManager and its X509TrustManagerExtensions. It extends androidx.activity.result.c_2, a base class whose name is unclear, and overrides f(String hostname, List chain). The body turns the chain into an X509Certificate[] and, probably, asks the extensions to verify it, reporting failure as SSLPeerUnverifiedException. The logic is fine. The problem is the contract. The rest of the package is moving onto OkHttp's own types, such as okhttp3.Protocol and Platform.Companion in the socket adapters, so this cleaner has to be an okhttp3.internal.tls.CertificateChainCleaner as well.

I'll switch the superclass and override clean(List chain, String hostname). Note that the argument order flips, with the chain first. Because the parameter names stay the same, the body can stay as it is. I'll also import java.security.cert.Certificate for the abstract signature's element type. Whatever constructs this cleaner probably needs a look so it is handed to OkHttp as a CertificateChainCleaner. A test should check that a trusted chain comes back cleaned and an untrusted one throws SSLPeerUnverifiedException, with both paths going through clean.